The view binding classes for the merge-select bottom sheet and its siblings implement an interface named Y1.a_2. They look up child views through a helper called R4.a_2.v and read layout and ID constants from AppResources. None of these names says what it does, and the classes do not present themselves as standard AndroidX view bindings, so generic code that expects a ViewBinding cannot use them. The classes should be expressed in terms of the standard AndroidX view-binding contract and the module's normal R resources. Runtime behavior must stay exactly the same: the same lookups, the same order, and the same failure on the first missing view.

Right now PbxMergeSelectBottomSheetDialogBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pbx_merge_select_bottom_sheet_dialog with attachToParent false, then adds the root to the parent by hand when attachToParent is true. Its bind method runs a labeled block named missingId. The block resolves arrow, callList, callersDialog, cancelBtn, mergeAndHoldBtn, mergeBtn, mergeCallCallerName, mergeCalleeName and title in field order. Each lookup goes through R4.a_2.v(id, rootView) and is followed by a null check that breaks out of the block, so the id variable still holds the first missing view's ID when the error is reported.

The trouble is naming and contract, not logic. Y1.a_2 and R4.a_2.v are unclear names. From their use they are probably the view-binding interface and the child-lookup helper. AppResources is probably the resource class, under a different name from the R the rest of the module expects. Because the class only implements that unclear interface, callers that want an androidx.viewbinding.ViewBinding cannot accept it directly. The sibling binding classes share the same pattern: the merge-select callers sheet, the join-flow default and imagelogo bindings, and the smart-name-tag user item.

My plan is to implement ViewBinding, route each lookup through ViewBindings.findChildViewById, and import us.zoom.videomeetings.R in place of AppResources. One option is to keep the helper under its current name and add a wrapper, but that leaves two names for one thing. Another is to switch to rootView.findViewById. That would also work, but ViewBindings.findChildViewById is what generated bindings use, and it keeps the classes looking like standard view bindings. The argument order also changes: the helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site, not just rename the method.

I expect behavior to stay the same, but a few things need care. The lookup order has to stay identical, because the exception message names only the first missing ID. The casts to AppCompatImageView, RecyclerView, ZMCommonTextView and ZMPrismButton stay as they are. The inflate contract also stays: attachToParent true still needs a non-null parent, and the comments describing that remain accurate. I need to confirm that every ID and layout name used here exists under R, namely arrow, callList, callersDialog, cancelBtn, mergeAndHoldBtn, mergeBtn, mergeCallCallerName, mergeCalleeName, title and zm_pbx_merge_select_bottom_sheet_dialog. If any exist only under AppResources, compilation breaks. I also need to confirm that ViewBinding's single method is getRoot and that this class's existing root accessor satisfies it with a matching return type.

Several other files need the same treatment. The callers sheet binding already implements ViewBinding but still uses the old helper and AppResources. Its placeHolder lookup has no cast, and I keep it that way. JoinFlowDefaultBinding, NewJoinflowImagelogoBinding and PlistSmartNameTagUserItemBinding switch both the interface and the lookups. Any code that referred to these classes as Y1.a_2 probably needs a look as well.

For tests, inflating each layout should produce a binding whose fields are non-null and whose root is the inflated top view, not the parent. A second test should bind a root that lacks, say, cancelBtn and mergeBtn, and check that the reported ID is cancelBtn's, which confirms the first-miss ordering survives. A third should call inflate with attachToParent true and check that the root ends up attached to the parent. A compile-time check that each class can be assigned to ViewBinding covers the interface change.